When the rail segment details screen closes while its database lookup is still running, the subscription stays alive. The result callback can then run against a destroyed activity, touching its views and progress dialog, which risks leaks or crashes. The lookup should be stopped when the screen is destroyed, so a late result is never delivered to a dead activity.

Right now getRailSegmentDetailsData shows a progress dialog and calls itineraryDataManager.getRailSegmentDetailsFromDB(segmentKey).subscribe(...). It ignores the returned handle. Nothing ties that subscription to the activity lifecycle. If the user backs out or the activity is recreated before the result arrives, the callback still fires. It dismisses the dialog and populates the views of an activity that is gone, and the lambda keeps the activity reachable until then. The cure is to keep the Disposable that subscribe returns in a nullable field, railDetailsObserver, and dispose it in onDestroy before calling super.onDestroy().

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing in onDestroy instead of onStop keeps the lookup alive through ordinary backgrounding, which matches how the screen behaves today. Where a blank segment key skips the query, the field stays null, and the safe-call dispose covers that case. The same applies if onDestroy runs before any query starts. If the method is ever called twice, the earlier handle is overwritten without being disposed. That is probably not a real path, but it is worth checking. A test should destroy the activity while a pending, never-completing source is subscribed, then assert that the subscription is disposed and that the result callback never runs.